The materials list screen reads as if it were copied from a history screen. Its fetch method is called getRiwayat, and the loop holds each materi entry in a variable named jsonObjectHistory. Anyone reading the code is misled about what it loads. The names should describe materials, with no change in behaviour, matching the naming cleanup of the JSON member objects on the absence screens.

Right now onCreate calls getRiwayat once. That method shows a ProgressDialog, requests the data and walks the "listMateri" array. Each element goes into a JSONObject called jsonObjectHistory, and its materiid, lecturername, materititle, subjectname and link are read into a RequestWorkerDetail that is added to adapterlist. Both names point to history ("riwayat" is history), which is wrong for this screen. I am renaming the method to getMateri and the loop variable to jsonObjectMateri. I am leaving everything else alone: the field keys, the argument order the comment warns about, and the fact that it only runs once from onCreate. I am also not touching the adapter type RequestWorkerDetail, even though its name is odd. Renaming that class would affect other files, so it needs its own look.

getRiwayat is private, so the only caller to update is the one in onCreate. I will still search the project for getRiwayat in case something reaches it by name some other way. The doc comment warns that calling the method again appends duplicates, and that stays true under the new name. The same cleanup renames the Role variable to member in HistoryAbsentActivity and AbsentActivity. Since none of this changes behaviour, a test only needs to confirm the list still fills with the same items, in the same order, after a single load.